The main screen (actMain) crashes when it opens on Android 14 or later with the app targeting that level. It registers receivers for the app's own lead-refresh and chat-list broadcasts, and these registrations declare no export flag. The screen must open and keep getting those in-app broadcasts, and the lead and chat screens need the same fix.

Today actMain calls registerReceiver directly in two places. mLeadRefreshReceiver is registered on the "LEADS_REFRESH" action, prefixed with the app signature. mChatReceiver is registered on "CHAT_LIST", also prefixed. On Android 14, for an app that targets it, a runtime registration that gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED throws, so the screen dies as it starts. These broadcasts come only from inside the app, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and not the platform overload with Context flags. The platform overload needs API 33 checks, while the compat call handles older versions itself. Only the registration changes. The filters, the receivers and the existing unregister calls stay the same.

The same pattern is in actLeadsPrincipal (the CHAT_LIST receiver, registered only when idCliente <= 0) and in actSelecaoUsuario (the finish receiver), so those get the same call. The other places that call registerReceiver still need a look. A test should turn on Robolectric's receiver export-flag check and open actMain. The screen must start without an exception, and a broadcast sent from inside the app must still reach its receiver.